When the logging WebView client fetches a page itself, every response that declares a charset is handed to the WebView as UTF-8, whatever charset it actually names, so pages in other encodings render garbled. Also, a failed interception should not leave the HTTP response open.

Right now, inside shouldInterceptRequest-style handling, I build an OkHttp Request, execute it, and derive the MIME type and encoding from the body's content type. The encoding check is right about when to set a value: only when contentType().charset() is non-null and non-empty. But it then hardcodes "UTF-8" instead of using the charset it just inspected. So a Latin-1 or Shift_JIS page gets decoded wrongly. I'll pass charset().name() instead. When no charset is named, the encoding stays empty as before.

The second issue is in the catch block. A missing body or content type throws on purpose so the WebView falls back to loading the URL itself. But the Response is declared inside the try, so the catch cannot close it, and the connection probably leaks. I'll hoist the declaration to null before the try and close the body in the catch when both the response and its body are non-null. I must not close it on success, because the WebResourceResponse streams from byteStream(). A test should check that a response declaring ISO-8859-1 yields that encoding, and that a body without a content type gets closed.